In AudioCacheService, the methods that send the "saved" and "loaded" broadcasts name their local Intent `svc`. That reads like a service-start intent, which it is not, and the surrounding broadcast code in the class uses `intent`. Rename it so readers are not misled and the naming is consistent. Behaviour must not change: the same action, category and filename extra are broadcast as before.

Right now `broadcastSaved` and `broadcastLoaded` each build a fresh Intent in a variable called `svc`. They set the SAVED or LOADED action under the AudioCache broadcast prefix, add `Intent.CATEGORY_DEFAULT`, put the file name under the FILENAME extra key, and call `sendBroadcast`. The method just above ends with `sendBroadcast(intent)`, so the class already uses `intent` for this pattern. `svc` is the odd one out, and it suggests a service intent passed to `startService`, which would confuse anyone tracing how cache events reach receivers.

I'll rename the local to `intent` in both methods. Each use is local and short-lived, so nothing else in the file refers to it. The action strings, category and extra key stay exactly as they are, so any receiver filtering on them keeps working. I'm deliberately not pulling the two near-identical methods into a shared helper. That would be a structural change, and this pass is naming only, in line with the similar renames going into the playlist manager, its receiver and the activity. No new tests are needed. Any existing test that checks the broadcast action and the FILENAME extra for save and load events should keep passing unchanged.